The presenters in the app wrap every view call in an explicit cast to their activity type, even though each presenter already declares that activity as its generic view type. These casts add noise and hide the type relationship. Remove them so presenters call the typed view directly, with behaviour unchanged, in PublicTopicPresent and the other presenters that repeat the pattern.

PublicTopicPresent extends XPresent<PublicTopicActiivty>. In globalTag and topicPublic it still casts getV() to PublicTopicActiivty before calling bindToLifecycle, showTag and publicComplate. If getV() returns the generic view type V, as the declaration suggests, the cast does nothing. It is probably left over from when the presenter was untyped. The same pattern shows up in PerfectPresent, LoginPresent and MineInfoPresent, so I want to clean them all up together rather than leave them inconsistent.

The fix is to call getV() directly and keep the explicit type witnesses such as <Resonse<List<TopicTagBean>>>bindToLifecycle(). Without them, inference inside compose might fall back to Object under older Java source levels. I am not adding a typed helper field or an accessor. getV() is already typed, and caching the view could keep a stale reference after detach. This change has a precondition I still need to confirm: XPresent.getV() must return V and not a raw interface. Otherwise the calls will not compile. Runtime behaviour should stay the same. If the view is null, the cast version and the direct call fail the same way. A compile of the touched presenters is the main check. A light test could confirm that a successful response still reaches showTag and publicComplate on the activity.